When the short-video detail page is hosted inside a list page, the screen can dim and lock while a video is playing, because nothing keeps it awake from the moment the page first appears. The list page needs to be able to say, before the page is added, that the screen should stay on, and that wish should hold from the first resume onward. The page also has to keep working with the shared page and volume-observer code, which now use different names. The tab reported in the page statistics must stay exactly as it is today.

Today ShortVideoDetailFragmentV2 only wakes the screen through its existing keepScreenOn path, and the method documented as ignoring errors while setting the window flag is probably that path. onResumeLazy only deals with playback. It works out needResume from wasPlayingBeforePause, the controller and its replay flag. A list page that embeds this fragment has no way to ask for the screen to stay on from the start, so the device can dim during the first video. The supertype now declares a setScreenKeepOn(boolean) for this, and I have to implement it here.

The list page calls the setter before the fragment is added, so there is probably no activity or window yet to put a flag on. The setter can't act right away. It stores the wish in a private screenKeepOn field, and onResumeLazy calls keepScreenOn() when the field is true, before the playback-resume logic runs. I could have tried onAttach or view creation instead, but resume is the better place. It runs on the first appearance and again after every return from the background, so the flag gets applied each time the page becomes visible. Whether anything clears the flag on pause is something I still need to check. Re-applying it on every resume is harmless either way. The field defaults to false, so fragments created the old way, without the setter, behave as before. If the setter is called after the fragment has already resumed, it only takes effect on the next resume. That matches the setter's contract of being called before the page is added.

The shared base also renamed getCurrentTabTitle to getSourceName. I am renaming the override, and its body stays the same: it still returns indicatorAdapter's title for viewPager's current item. Every statistics call that used the old name has to switch to the new one, or it won't compile. That covers the comment-click report, the "点击" report, the enter-page report and the exit-page report. Both the setTab values and the "点击" + title label keep their current content.

VolumeChangeObserver now exposes register() and unregister() in place of start() and stop(). The setup still creates the observer, attaches this fragment as the listener, registers it, and then reports page entry. The teardown still unregisters it behind the null check. That happens inside the same try block as the network receiver's unregisterReceiver, and the catch still swallows exceptions.

The field that builds showControllerListener also has to point at the controller-visibility listener class under the name it now carries, ShortVideoDetailFragmentV2$PlayerControlListener. The dollar sign in that name is unusual, and why it has that form is unclear to me. I only need the reference to resolve, and I'll check that the class exists under that exact name before relying on it. It is still built with this fragment as its argument.

A test should pin down three things. First, a fragment given true before being added calls keepScreenOn on its first resume and again on later resumes. Second, a fragment left at the default never calls it from resume. Third, the tab and label values in the enter, exit and click statistics still equal the current indicator tab's title. It should also check that the volume observer is registered when the page sets up and unregistered when it tears down, so the rename doesn't leave a listener attached after the page is gone.